AppUtils has become a dumping ground. It holds thin pass-throughs to Kotlin library calls, such as lazy, asList and launch, and duplicate aliases for preference getters and setters. Callers should use the real Kotlin functions and the one canonical AppUtils name, so the class only holds actual app helpers.

In NetworkConfig, the converter and interceptor fields get their lazy holders from AppUtils.lazy. That method only forwards to LazyKt.lazy, so it is an extra hop with no behaviour of its own. AppUtils is being cut back to real app helpers: preferences, toasts, units, account and skin. The Kotlin wrappers (lazy, closeFinally, throwOnFailure, asList, toArrayList, launch) and the aliases (saveString, setPref, getAccount, getCurrentSkin) all go. Every caller has to move to the direct call, or the build breaks. Here that means calling LazyKt.lazy with the same initializer instances, importing kotlin.LazyKt, and dropping the now-unused AppUtils import.

Behaviour should not change, because LazyKt.lazy is exactly what the wrapper returned, including its default synchronized mode. Other files need the same edits, for example TencentHolder, CityManagerActivity, HomeActivity and the theme code. Users of closeFinally, launch and the remaining removed helpers still need a look across the project. A successful compile is the main check. Beyond that, a test could confirm that converter and interceptor still initialise once, and only on first access.